UserNewsActivity wraps every findViewById call in an explicit cast, such as (ListView) or (ProgressBar). With the current SDK these casts are redundant and the IDE flags each one. The view lookups should read without casts and behave exactly as before, matching the cleanup being done elsewhere in the app.

In onCreate, the activity looks up myList from android.R.id.list, progressBar from R.id.progressBar, and the SwipeRefreshLayout from R.id.swipe_container1, each with a hand-written cast. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I'm dropping the casts and keeping the declared types: the fields myList and progressBar, and the local final SwipeRefreshLayout swipeView. Inference then yields the same types, so swipeView.setColorSchemeResources and everything after it compile unchanged.

This relies on the project compiling against an SDK where findViewById is generic. The other screens (NewsUpdateActivity, WebUserCard, BannerCampaign, CustomAdapterNewsUpdate) are getting the same edit, which suggests that holds, but I still need to confirm the compileSdk setting. Behaviour at runtime is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only useful test is that the screen still inflates and swipe-to-refresh still works.